The mode trigger engine starts watching schedule, battery, Wi‑Fi, Bluetooth, location and intent triggers the moment the routine core starts inside system_server. At that point the services it depends on are probably not up yet, so triggers can fail to arm after boot. Triggers should begin working reliably once boot has progressed far enough. Scheduled triggers should also follow changes to the device clock and time zone. The tests should cover this and carry no leftover debug output.

Right now the companion `start` builds the engine and calls `register()` straight away. Construction also eagerly fetches the `AlarmManager` and creates the alarm `PendingIntent`. In system_server, the services the triggers use come up after the settings provider, so doing this work that early is fragile. I will have `start` register a one-shot receiver for `ACTION_LOCKED_BOOT_COMPLETED`. That receiver unregisters itself and then calls `engine.register()` inside `guard`, so a failure gets handled the same way other receiver work is. Making `alarms` and `alarmIntent` lazy means nothing touches the alarm service before that point. Gating on locked boot is simpler and easier to test than retrying or polling for each service. While I'm in the signal filter, I'll add `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` so the next alarm is probably recomputed after a clock or zone change.

The test helper `startWith` now has to send `ACTION_LOCKED_BOOT_COMPLETED` after `SystemServerHost.install` and before saving the mode. Without that, the engine never registers. The schedule test should read the alarm with `peekNextScheduledAlarm()` so it observes the alarm without consuming it, then fire it and check "work" at 8 and nothing at 9. I'll also delete the ShadowLog dump in `@After`. Separately, I need to clean up the stray debug prints in the picker tests. Where trigger cards sit below the fold, those tests should scroll to them instead of calling `assertExists`. The AI-key assertion should look only at keys with its own prefix, because other system ops may now be broadcast.